The parking info screen in the car-return flow has fallen behind the shared UI and utility libraries, which have moved and renamed several of the APIs it uses, so the screen no longer builds against them. The screen also still uses generic strings: its bottom button reads as a plain "complete" action, and the detail text field uses an older hint key instead of the parking-info keys. It should build against the current libraries, use the standard back button, and show its parking-info text, with area, floor and detail input behaving as before.

This file has a stateless `ParkingInfoScaffold`, fed from `ParkingInfoViewModel` state, plus a `ParkingInfoSection` with a detail `RenbezaTextField`. Today several imports point at old homes. `rememberThrottled` comes from `app.throttle`, grapheme counting is a `getGraphemeLength()` extension from `grapheme`, `AsyncImage` comes from an `h5` package, and `collectAsState` comes from a generic `viewmodel` package. The app bar's navigation icon uses an `appBarNavigationIcon(onClick = ...)` helper, and the text field is given `verticalAlignment = Alignment.Top`. Other modules are going through the same migration, with string IDs and compose helpers being repointed. I'll bring this screen in line with them, changing as little as I can.

The fix is mostly repointing. `rememberThrottled` moves to `app.compose2`, next to `throttledClickable`. `AsyncImage` now comes from coil's compose package, and `collectAsState` comes from Mavericks' compose package. Grapheme length is now a `graphemeLength` property in `sensor`, so the call in `onValueChange` drops its parentheses. For the back button I'll use the shared `NavigationButtons.Back(onClick = onBackClick)` rather than keep a private wrapper, so this screen matches the rest of the app. The text field parameter is now called `alignment`, and I still pass `Alignment.Top`, so the multi-line box with `minHeight = 120.dp` keeps its text at the top.

For strings, the bottom button switches from `cta_complete` to `sharing_parking_info_bottom_button`, and the placeholder switches to `sharing_parking_info_detail_text_filed_hint`. The "filed" spelling has to match the resource key exactly, odd as it is. I still need to confirm both keys exist in the resources behind `StringIds`, and check whether the old keys have other users before anyone removes them.

Behaviour has to stay the same. The detail limit is still `text.graphemeLength <= maxDetailLength`, so an edit is accepted only while the grapheme count is at or under the limit. Emoji and combined characters should count as one each, as long as the new property measures the same way the old function did, which is worth checking. A test should pin down a few things. Input at exactly `maxDetailLength` is accepted and input one over is rejected. An emoji-heavy string is counted by graphemes. Tapping back calls `onBackClick`. The bottom button stays gated on `enableBottomButton` and shows the new label. The placeholder shows the new hint in `neutral4`.